Opening a publication's other issues currently does nothing beyond logging that the screen is missing. The order screen exists but cannot be used: it reads its publication id and issue date before Android has handed it its arguments, and it starts its view model before any issue is known. The wanted outcome is that choosing "other issues" opens the order screen for the given publication and day, and shows that issue once it loads. The screen should survive resume and teardown without acting on an issue that has not loaded yet.

Today OemOrderFragment reads args for "new_order_cid" in a property initializer and parses "new_order_date" in an init block. Both run in the constructor, before the arguments are attached, so the fragment cannot be built the normal way, with a bundle set after construction. It also calls viewModel.start from both onAttach and onResume. At that point the view model probably has no result or newspaper yet, since those are lateinit and only set once an issue loads, so start would likely fail. The toolbar's click handling goes through ToolbarClickListener from the customerservice package, which ties this screen to an unrelated one. The screen adds to a subscription it needs to own and dispose.

I move the argument reading into onCreate, where the arguments are available. The cid falls back to an empty string when it is missing. A null or unparsable date is still only logged and leaves issueDate unset. I do not start the view model on attach. Instead the first start happens when the issue has finished loading, in the action that also fills the toolbar and thumbnail. onResume starts it again only when viewModel.isIssueLoaded is true. That covers a resume that arrives before loading completes. I could have kept a start in onAttach and guarded inside the view model, but tying the start to the load keeps the order explicit. The toolbar click becomes a plain call to viewModel.updateDownload(2, false). The fragment holds its own CompositeDisposable, which onDestroy clears alongside removing the download tracker's listener. Elsewhere, showOtherIssues has to build the bundle and show the fragment instead of logging it as missing.

A test should check that the fragment can be created through showOtherIssues with a cid and date without throwing. It should check that start is not called before the issue loads, including when onResume arrives early, and that it is called once loading completes. It should also check that destroying the fragment disposes its subscriptions.